Each settings binding package (profile, collection, dbwatcher and the rest) currently points its generated implementation classes, such as StopwordTypeImpl, at its own private copy of the JAXB unmarshalling and serialization runtime under its impl.runtime subpackage. That means several near-identical copies of the same helper classes to maintain and keep in step. We want every binding class to use a single shared runtime instead. Behaviour of reading and writing the settings XML must stay the same, including how print-conversion errors for attributes like inherit and use are reported.

StopwordTypeImpl imports AbstractUnmarshallingEventHandlerImpl, UnmarshallableObject, UnmarshallingContext, UnmarshallingEventHandler, ValidatableObject, XMLSerializable and XMLSerializer from com.seldatix.ir.common.setting.profile.impl.runtime. When it serializes the Inherit and Use booleans, it calls that package's Util.handlePrintConversionException by its fully qualified name. The collection and dbwatcher impl classes do the same thing against their own runtime subpackages. The runtime classes are duplicated per schema package, and the shared XJC runtime in com.sun.tools.xjc.runtime offers the same class names.

The fix is to repoint both the imports and the fully qualified Util references at com.sun.tools.xjc.runtime. The inline Util calls inside the catch blocks need extra care. They carry no import, so a search over imports alone would miss them, and the class would then still depend on the old package. I keep the method signatures and arguments the same: this, the exception and the serializer context. That way only the owning package changes. I am choosing to switch references rather than keep the per-package runtimes and try to unify them some other way, because the classes are name-for-name equivalents.

The same edit has to go to every generated impl class in every settings package: RecommendTypeImpl, ThesaurusTypeImpl, CacheSettingTypeImpl, BasisMappingTypeImpl, FileSizeImpl and the rest. Once nothing references the old impl.runtime packages, they can probably be deleted, but I still need to check for stragglers such as ObjectFactory or JAXB version classes. I also have to confirm that the shared runtime's signatures really match what these classes call. A test should unmarshal and re-marshal a profile document containing stopword inherit/use attributes and compare the output. It should also pin down that a conversion failure still routes through handlePrintConversionException.